Every screen that uses LoadingLayout switches states by passing bare numbers to setDisplayViewLayer: 0, 1, 2 and 4. Readers have to lean on comments like "layer 4 shows the content" to know what each call means. Call sites should name the state they show (loading, empty, error, content) so the code reads clearly and wrong numbers are less likely.

Right now ProductOnSaleNotifyActivity calls setDisplayViewLayer(4) when mStoreList is non-empty. Otherwise it calls setDisplayViewLayer(1, "当前城市无门店", " ", Gravity.CENTER). Then it clears ll_content and rebuilds the rows either way. The comment explaining 4 versus 1 is the only guide to what the numbers mean. The same magic values appear across many activities: 0 before a retry, 1 for empty or no-data, 2 for error, 4 for content. So the meaning lives in scattered comments, not in the API.

I plan to give LoadingLayout named constants for these states, presumably with the same int values so behaviour does not change. Then every caller switches to them. The overload that takes a message and a gravity should accept the constant unchanged. An enum would be stricter, but it would change the method signature for every caller. PaymentDetailActivity.showRequestError pairs its error toast with layer 1, the empty layer, not the error layer. I will map that to the empty constant as-is rather than change behaviour here. A test should check that each constant selects the same view its old number did.